The bid callbacks implement Callback<JsonObject>, so response.body() already returns a JsonObject. Even so, the code casts it to JsonObject again, or stores it as a plain Object and casts it later. These redundant casts clutter the code, hide the real type, and make readers wonder whether the body can be something else. The callbacks should use the typed body directly. Behaviour must not change: same checks, same messages, same UI updates.

In BidPlaceCallback, onResponse reads "message" and "status" through ((JsonObject) response.body()). In both the success path and the else path, it stores the body in a local declared as Object and then casts it back when passing it to MessageUtils.showMessage. The class is a Callback<JsonObject>, so the Retrofit Response is already typed and body() gives a JsonObject. The casts do nothing at runtime. They are only noise, and the Object locals throw away type information for no reason. I plan to drop the casts and declare those locals as JsonObject. I will keep the Intrinsics.checkNotNull calls exactly where they are, because they provide the null check before the body is used. The bare get("message").getAsString() call that discards its result also stays, since the comment says it is there to throw when the field is missing before the loader is hidden.

BidListCallback, BidListClearCallback and BidSubmitCallback have the same redundant (JsonObject) casts on response.body(), so I will remove them there as well to keep the callbacks consistent. Other callbacks in the project probably follow the same pattern and still need a look. Adding a helper for the body does not seem worth it, because the type already comes from the generic parameter. Nothing about control flow changes, so existing tests should pass as they are. A test worth having checks that a body missing "message" or "status" still throws, and that success and failure still show the server message and set showDialog and canSubmit as before.